The job-list observers implement an unclearly named interface, `h2.o.p`, through a single method `a(Object)`. It is hard to tell that they are lifecycle observers or to read them next to standard AndroidX code. They should use the standard AndroidX Observer contract, with no change in behaviour.

JobVacanciesListObserver implements `h2.o.p` and overrides `a(Object)`. When the emitted ArrayList has size greater than zero, it registers a JobVacanciesObserver on `owner.getJobViewModel().adVacancy` for `owner.x()`. An empty list registers nothing. The callback is really LiveData's observer contract under a name that is not clear, so I want the class to implement `androidx.lifecycle.Observer` and to override `onChanged(Object)` instead. The body stays identical, so the size check and the registration behave as before. Keeping the raw Object parameter avoids touching the casts.

This only compiles if every sibling observer moves together. That includes JobVacanciesObserver, which this class instantiates, and the observers in the job detail package. The callers of `.a(...)` and the `adVacancy.a(...)` registration call probably need a look as well, since they may expect the old type. A test should show that a non-empty list triggers exactly one ad registration and an empty list triggers none.